The system WebView page (HJWebViewLayout, which ad clicks and BrowserManager open) has settings it needs to read from the page config, and the config does not supply them. These are a page tag, floating back/refresh buttons with their icons, the debug panel, scrolling, autoplay, reload after account sync, and whether links load in-page. The config should supply sensible defaults for all of them, so that the page can be opened with no extra setup.

BrowserConfig extends PageConfig and today only carries the X5 listener types and a page interceptor. The system-kernel page layout needs a handful of settings from whatever config it is given, and there is nothing to answer them. I'll add a mutable tag field with a getter and setter. Per the comment, when no tag is set the page falls back to the opened url, and the layout probably has to apply that fallback. Everything else becomes a plain getter with a fixed default. The floating buttons are hidden, and an icon of 0 means the default icon. Scrolling is on. Autoplay is off. The page still reloads after account sync, and redirects are not forced to load inside the WebView with headers.

The one non-constant default is isDebugEnabled. I'm tying the triple-tap debug panel to AppContext.getInstance().isDebug() rather than hardcoding false, so debug builds get it for free. That needs the AppContext import.

I'm keeping these as overridable methods instead of fields so that subclasses or callers can change behaviour without a builder. The layout and its tests need to read these. A test should confirm that a default config gives hidden buttons, scrolling on, no autoplay, and a debug flag that matches AppContext.